The game host that loads a mod and simulates play behaves unlike the real game in two ways. While the mod is loading, a client player already exists, yet in the game mods load before any world is joined. Code that wrongly reaches for the player at startup therefore passes here and crashes for real users. Also, when a block or item is used, any item entities the action spawns into the world go unreported. The host should catch the first mistake and print such drops.

During loading, GameHost registers the mod's subscribers, fires FMLPreInitializationEvent, posts the Block and Item registry events and ModelBakeEvent, then fires FMLInitializationEvent and FMLPostInitializationEvent. Through all of this, this.mc.field_71439_g probably still points at the client player the host built earlier. In the real game that field is empty until a world is joined, so a mod that touches the client player too early hits a null pointer there, while the host quietly hides the fault.

I keep the existing setup and only narrow the window. The field is cleared to null just before pre-init is fired and set back to this.clientPlayer right after post-init, before the "[start]" summary. Subscriber registration comes before the clearing and is unaffected. Handlers that need the player at connect time, such as the new update message in VersionChecker, run later, after the field is set again. Because nothing catches the failure, an early dereference now fails the run the way it would in the game.

For drops, use() loops over client then server. Before that loop I record the size of this.serverWorld.field_72996_f. On the server pass, before the "[use]" line, I go through the entries past that recorded size and print a "[drop]" line with the stack of each EntityItem. Only server entities are counted, because the client world does not show real drops. This assumes the list only grows during a use, which I still need to check for removals. A test should confirm that a mod reading the player during init fails, and that a block that drops an item on activation prints "[drop]" before "[use]".